Log message lookups are scattered across several accessor spellings on StringTable2 (a, get, lookup, string). The PulsarConnectionStatus handler and the other logging call sites should all fetch their message text through one shared lookup entry point. That keeps string retrieval consistent and easier to maintain.

Today the Pulsar status handler logs each branch through StringTable2.a with a numeric id: 55064 on error, 55063 on connected, and 55062 with the status appended for anything else. Other classes reach the same kind of table through get, lookup or string. The mix has no clear reason behind it, and it means every call site is tied to one particular accessor name. I want a single lookup route. Here that means NativeBridge.a, called with the same ids, so each message id stays the same. I am not adding new wrappers around StringTable2.

The edit itself is small. The branch logic stays as it is: on error it clears statusFlow, resets the pending navigation flag and shows the permission dialog, and on connected it clears statusFlow and navigates. The same substitution has to be made at every other caller, including ones in Java such as FinishActivityTask. I should probably search the whole project for any leftover StringTable2 usage. A test should check that each branch still logs the text for its id and still performs the same actions.